When a purchase is reported to Firebase Analytics without a value in its JSON, the event is not logged, because value is required today. A purchase with no value should still be logged, with currency, transaction ID and items, and simply no value.

Today the purchase handler builds a Bundle from the parsed param. It puts the currency and the transaction_id, then calls bundle.putFloat with param.value. The existing comment says that putFloat unboxes value. From that, value is probably a boxed Float that is null when the JSON leaves it out. Unboxing null throws before logEvent is reached, so a purchase without a value never gets logged. I could make the field a primitive with a default of 0, but that would report a false zero as revenue. A guard that puts VALUE only when param.value is non-null is more honest. Items go in through putSerializable, which takes null, so a missing items array is fine.

The test should send a purchase that has a currency and a transaction_id but no value. It should check that the logged line is "logEvent purchase currency=EUR items=null transaction_id=T-2", ending with no value key. The existing test with value 4.99 should still pass unchanged.